Saving a token auth response to Realm is only possible through updateTokenAuthResponse. That function opens its own Realm instance and runs its own transaction, and it quietly swallows any failure. Other write paths already hold a transaction and need to store the token and user inside it. They should get the same behaviour, with disciplines tagged by project id before the user is saved.

Today updateTokenAuthResponse gets the default Realm, calls executeTransaction, and does the whole write inside the lambda. It inserts or updates the Token, sets each project's disciplines.projectId from the project's id, and then inserts or updates the user. If it throws, the catch block swallows it, and the Realm is then refreshed and closed. Code that already runs inside a transaction cannot reuse this, because it would open a second transaction. The generic transaction dispatcher (RealmTransaction) probably needs this write for one of its cases.

I'll move the body into a public @JvmStatic function that takes the token, the response and a Realm, and does no transaction handling of its own. The existing function will call it inside its own transaction, so callers see no difference. A null user writes only the token, a null project list writes the token and the user with no tagging, and a project with null disciplines is left as it is. A test should check that every saved project's disciplines carry that project's id.